The setting that chooses which screens get the wallpaper is hard to follow in the code. In the slideshow service it goes by a garbled "Orio above" name, and the getter and setter in the preferences helper are named differently from each other even though they share one key. People reading the service cannot tell what the value or the setter method means. I want these names to say what the value is (1 home, 2 lock, 3 both) across the service, helper and tests. Behaviour must stay exactly the same, and existing saved preferences must keep working.

Today the service stores a field named setOrioAboveWall. It fills that field from SharePreHelper.getOriAboveVal and passes it to a method called setOrioAboveWallpapter. That method uses WallpaperManager.FLAG_SYSTEM for 1 and FLAG_LOCK for 2, guarded by an SDK check for O or later. For 3 it calls the flagless setStream, and for any other value it does nothing. Below O the caller forces 3. None of these names says "which screens". The helper's own comment admits that setOriAboveCheckVal and getOriAboveVal differ in name while sharing the "checkOrioWall" key. That mismatch is the real problem.

I'm going to rename the concept throughout: the field becomes wallpaperScreens, the method becomes setWallpaperOnScreens, and the helper pair becomes setWallpaperScreens and getWallpaperScreens. I'm leaving the preference key string "checkOrioWall" and the default of 3 alone on purpose. Renaming the key would quietly reset every installed user to "both screens", or it would force me to write a migration. That is a lot of risk for a cosmetic fix. The helper's doc comment will describe the meaning of 1, 2 and 3 and name the key, so the odd key name is no longer the only clue.

The numeric values stay exactly as they are, and so does every branch of the method. I considered swapping the ints for an enum or named constants. The value is persisted as an int and is probably written from a settings screen I'd also have to change, so I'm keeping this to names only. The Javadoc on the method already explains the modes, and it still reads correctly after the rename. The pre-O path that passes a literal 3 stays as it is. Its comment explains why 3 is the only safe mode there.

While I'm in the service, the interval chain calls SharePreHelper.getIntervalTime((context)) with redundant parentheses on every branch. I'll drop them. It changes nothing functionally, but it makes the block readable. I'm deliberately not restructuring that if-else ladder into a lookup. The mapping comment above it has to stay accurate, and a table would be a separate change.

Other callers need updating too. The test that checks defaults calls getOriAboveVal and must use the new getter. The getter's local variable is named editor, which is misleading, so it becomes screens. Every caller of setOriAboveCheckVal has to move to the new name. That is probably the settings activity or dialog where the user picks home, lock or both, and I still need to search the project for it. The companion live wallpaper service declares its own setOrioAboveWall field. As far as I can tell it is unused, so it can go, along with similar dead fields there. I'll confirm each one has no remaining readers before deleting it.

For tests, the key thing to pin down is that getWallpaperScreens returns 3 on a fresh install, matching the old default. A value written through setWallpaperScreens should read back through the getter under the same key. That proves the rename didn't split the pair. If a test harness can inject a WallpaperManager, I'd also check that 1 maps to FLAG_SYSTEM, 2 to FLAG_LOCK, 3 to the flagless call, and that any other value sets nothing.